The Room relation that loads a shared-group member's groups names columns that do not match the entities, such as "cis_id", while the member's key column is "member_cis_id". Member-to-group lookups should resolve against one consistent camelCase column naming that the entities, relations and queries all share.

Right now SharedGroupMemberWithGroups joins on parentColumn "cis_id" and entityColumn "local_id", going through the junction's "member_cis_id" and "group_id". But SharedGroupMemberEntity's primary key column is "member_cis_id", not "cis_id". The DAO's status update also writes "member_status", while the join entity's column is "status". The names have drifted apart, so Room probably rejects these relations and queries, or they simply don't match. I could patch each string back to the old snake_case names. Since the entities are being moved to camelCase anyway (memberCisId, contactName, portraitUrl, lruTime), I will make the column names match the Kotlin property names. Then there is one spelling to keep in sync.

In this file that means parentColumn "memberCisId" and entityColumn "groupId", with the same names on the Junction. SharedGroupWithMembers, SharedGroupWithContributorMembers, the join entity's keys, foreign keys and indices, and the DAO queries all change with it. I still need to check that SharedGroupEntity really exposes a "groupId" column. I also need to check that the join table name from SHARED_GROUP_CONTRIBUTION_JOIN_TABLE matches the "sharedGroupMemberXref" used in the DAO queries. Existing databases will probably need a migration or a schema version bump. A test should insert a member, two groups and the join rows, then check that getGroupsForMember returns exactly those groups. It should also check that deleting a group cascades to its join rows.